The view binding classes look up their child views through a helper called `ViewBindings.OooO00o`. Its name is unclear, and it takes the ID before the root view. The bindings should use a clearly named lookup, `findChildViewById(root, id)`, so the generated-style binding code reads and stays maintainable like standard view binding.

Today the index binding inflates layout 2131558541. It calls `ViewBindings.OooO00o(2131364498, inflate)` for the `CustomTitleBar` and then the same helper for the `ViewPager2`. Before each lookup it sets `i4` so that a missing view's ID ends up in the exception message. The helper's name tells a reader nothing, and its argument order (id, then root) is the reverse of the conventional `findChildViewById(rootView, id)`. I'll switch every call to the descriptive name with the root first. The null checks, the `i4` bookkeeping and the `ConstraintLayout` cast on the root stay exactly as they are. It is purely a rename and argument swap, so behaviour should not change.

This is not local to one file. The letter-detail, post-detail, tree-hole-letters and publish-image bindings, plus others, all use the old helper, and they must all move together. Then nothing still refers to `OooO00o`, and the helper in `ViewBindings` itself probably needs the matching name and signature. Swapping the arguments is not where a mistake could slip in, since one is an int and the other a View, and a transposed call would not compile. A test should inflate each layout and confirm the bound fields are non-null. It should also check that a missing ID still produces an exception naming that ID.